Reordering or reprinting an order has two problems. When the request fails after the activity has started finishing, the progress indicator is left showing. When the server returns a response whose result is false, the remaining reprint count still goes down and the address is still marked as used. Account state should only change when the reorder actually succeeds.

In the self-service reorder callback, onError returns early if activity.isFinishing() is true. That return comes before any cleanup, so the progress dialog started for the request is never dismissed. I'll call dismissProgress() before that return. That way the dialog goes away even though we skip logging and error handling for a dying activity. The rest of the error path I leave as it is.

In the other callback's onSuccess, the handler always calls AccountManager.decreaseRemainReprintCount() and markAddressUsed(addressId), right after dismissProgress(). That happens before the code checks json != null && json.optBoolean("result"). A failed or null response therefore still uses up a reprint and bumps the address.

I'll move both calls inside the result-true branch, so they run only once an order_id is expected back. dismissProgress() and resetUpsellSource() stay unconditional. Tests should check two things. A response with result false, or a null response, leaves the reprint count and the address usage unchanged. An error while the activity is finishing still dismisses the progress dialog.